The shared test support class can look up registered items and blocks by name, but not mob effects. It also has no easy way to see which effects an entity currently has. Effect-granting armor and blocks need tests, and without these lookups each test has to repeat the registry and effect plumbing.

ModTestSupport already has lookups that call load() and then fetch an entry from a Forge registry by ResourceLocation. The block lookup throws an AssertionError naming the missing entry when it finds nothing. I'm adding an effect lookup of the same shape against ForgeRegistries.MOB_EFFECTS so the failure looks the same: a null result becomes an AssertionError that names the effect. Tests for the armor pieces and the god block check which effects land on an entity and at what amplifier.

I'm also adding a small helper that turns getActiveEffects() into a map from MobEffect to amplifier. That lets a test compare the whole set in one assertion instead of looping over getEffect calls. Collectors.toMap throws on duplicate keys. That should not happen, since an entity probably holds at most one instance per effect. Duration is left out on purpose; tests that care about it can still read the instance directly.